The gift-code screen in AddGiftCodeFragment no longer builds. GiftCodeModalView's parameters are now named sheetState and giftCodeResponse, but the fragment still passes bottomSheetState and giftCodeModal. The call site needs to match the composable's current signature so the modal renders again.

In the non-simple branch, AddGiftCodeFragment calls GiftCodeModalView with named arguments bottomSheetState and giftCodeModal. The composable's parameters now read sheetState and giftCodeResponse, matching how other callers have moved, for example LotoModalView taking sheetState. Named arguments that don't match fail compilation. The fix is to rename the two arguments at the call site. The values stay the same: the rememberModalBottomSheetState(skipPartiallyExpanded = true) state and info. The other arguments (modifier, onHref, onButtonClicked, onCloseClicked) also stay as they are.

I could switch to positional arguments, but that breaks quietly if the order changes, so named arguments are better. Other callers of GiftCodeModalView elsewhere probably need the same rename and still need a look. The Loto game-listing fragment also added @OptIn(ExperimentalMaterial3Api::class) around rememberModalBottomSheetState, so I should check whether this fragment needs that too. A build, or a quick UI check that the gift-code modal still opens fully expanded and its buttons fire, is enough to confirm it.